DeepLinksUrlProvider in com.pelnenix.app has no working `R` class import. It also points at deeplink string resources whose names no longer match the ones the app defines. Deep link building for asking a question, QNA, the primary CTA and home should compile again and resolve to the current resource strings.

DeepLinksUrlProvider builds deep links by taking getBaseUrl(), which picks between the studyapp-dev:// and studyapp:// prefixes, and appending a string resource. Those resources are deeplink_post_question, deeplink_qna (formatted with the url argument), deeplink_primary_cta and deeplink_home. The class sits in com.pelnenix.app but refers to R without importing it. R probably lives in com.pelnenix, so the reference cannot resolve from this package. The resource names also appear to follow an older scheme; the defined strings are probably deeplink_url_ask, deeplink_url_qna, deeplink_url_primary_cta and deeplink_url_home.

The fix is to import com.pelnenix.R and point each method at its matching deeplink_url_* resource. The post-question link maps to deeplink_url_ask, not to a name derived from the method, so I need to confirm that string is the right one. I also need to confirm that deeplink_url_qna still takes one format argument, since getDeeplinkQNA passes url into it. The method signatures stay as they are, so callers don't change. A test should check that each method returns the base URL followed by the expected path, and that the QNA link contains the url it was given.